The static helpers that run a parameterised SQL statement or query on a given connection currently live on the form class, Formulario. Dialogs and panels that have nothing to do with forms, such as the custom-query menu panel, the custom-query dialog and the user, profile and administration screens, still reach into Formulario just to touch the database. Database access should come from the data-access class, Acesso, so that these screens depend on that class for queries. Behaviour must stay the same.

Right now ConsultaMenu calls Formulario.executar to insert, rename and delete rows in CONSULTA_MENU. Before deleting, it calls Formulario.consultar to check whether any CONSULTA_PERSONALIZADA rows still point at the menu. Each call gets an explicit Connection from acesso.novaTransacao() plus varargs parameters, and the caller commits through that connection. The code that calls these helpers has nothing to do with forms. It only needs "run this SQL on this connection", which belongs with Acesso, the class that already hands out connections and transactions.

I want the calls to point at Acesso.executar and Acesso.consultar with exactly the same signatures: a Connection, the SQL text and varargs values. consultar still returns a list of Object[] rows, so call sites keep using isEmpty() and get(0) unchanged. I'll keep them static rather than turning them into instance methods on acesso. An instance method would tie each call to the object's default connection. These call sites pass their own transaction connection, c, and must commit or roll back through it. A static method that takes the connection keeps that explicit. If Formulario still needs the helpers internally, it can probably delegate to Acesso or call it directly. That needs a look.

The same rename has to go through every other caller: FrmConsultaPersonalizada, UsuarioCad, UsuarioAdministracaoCad, DlgUsuario and any other users in the project. Otherwise the build breaks once the old helpers move. A test should pin down that the menu delete is still refused while consultations reference the menu, and that the insert still computes the id as COALESCE(MAX)+1 inside the same transaction.